The paginated table adapters store the displayed row number in variables called `currentPage` or `td`. These names suggest a page index or nothing at all, which misleads anyone reading the numbering logic. Each should carry an accurate name, and the numbers shown on screen must not change.

In `GwyPersonalityMatchAdapter.convert`, the local `currentPage` is computed as `(mCurrentPage-1)*10 + i1`, where `i1` is the adapter position plus one. The result is the row's overall index across pages of ten, and it goes straight into `R.id.num`. Calling it `currentPage` sits right beside the real field `mCurrentPage`, so it is easy to read as a page number. I'll rename it `rowNumber` and leave the expression untouched. That keeps the displayed number identical, and it matches the comment above it, which already describes row numbering.

The same wrong name, or the opaque `td`, appears in several sibling adapters: the Eq, EqEvaluation, EvaluateDetail, SalarySequenceTable, SalaryOverview and WelfareDesign adapters. I'm renaming all of them to `rowNumber` so one idea has one name everywhere. Only local variable names change. `EvaluateDetailAdapter` leaves out the +1, and I'm not touching that because this is a rename only. A quick check that page 2, position 0 still shows 10 is enough to confirm it.